Many screens still wrap every findViewById lookup and adapter getView call in an explicit cast, such as (EditText), (RelativeLayout), (CustomRecyclerView) and (ImageView). These casts are now redundant. The IDE and lint flag them, and they clutter the view setup code. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings across the affected activities and fragments.

In SearchFriendActivity.initData2 the search field, back layout and CustomRecyclerView are each fetched with an explicit cast. In the adapter's convert, the avatar view is also cast to ImageView before it is passed to ImageUtils.loadImage. Because findViewById is generic on current SDKs, the assignment target already fixes the type, so these casts do nothing. ViewHolderForRecyclerView.getView is probably generic as well, though the other call sites still cast it, so I still need to confirm its signature. If it is generic, the ImageView argument to loadImage is inferred from the parameter type.

I am only dropping the casts. Suppressing the warning would leave the noise in place, and moving to view binding is a much larger change. WishRequestActivity, RecentMessageFragment, SessionActivity and other files get the same cleanup so the style stays consistent. Nothing should change at runtime: if a layout id points at the wrong view type, it still fails with a ClassCastException at the same assignment. The check is that the project compiles and that these screens still bind their views and load avatars as before.